The folder detail tabs fragment no longer compiles against the shared detail base class and the widgets it uses. Those have changed how they expose the entity type, the app bar height, the top view's last status value and the check-in widget's inner views, and the company and activity detail fragments are being adapted the same way. The folder screen needs to build again and behave exactly as before. That means the same entity type, the same win animation rule, the same check-in visibility and the same collapse height. Nothing the user sees should change.

The fragment extends BaseDetailTabsTopViewFragment<Expediente, …>. It overrides getEntityType() to return 3 and getAppBarLayout_2() to return the app bar height minus toolbar, tabs and the check-in dimension, or 0f when there is no app bar. It reads and writes the top view's status through getLastStatusWidget() and setLastStatusWidget(). It reaches the check-in widget's views through a widgetBinding property. The base class, the top view and the check-in widget around it have moved to a different shape, so these accessors no longer line up. The base class probably now declares entityType and appBarLayout_2 as properties. The top view exposes lastStatusWidget as a property, and the check-in widget exposes its binding through getWidgetBinding().

The fix is mechanical and follows what CompanyTabsFragment and ActivityTabsFragment now do. The two overrides become property overrides with getters that keep the same bodies. The call in manageDuplicationResult reads entityType instead of calling the function. Every access through the check-in widget's binding, in setCheckinButton, findParticularView, onPageSelected, onStart and onStop, goes through getWidgetBinding(). The top view's status is read and assigned as a property. I am not adding wrappers or compatibility shims in the base class. The sibling fragments already use the new form, and keeping both forms would leave two names for one value.

Two call sites change because of typing, not naming. First, super.setData no longer needs the explicit IModel cast. The generic parameter already makes Expediente the model type, so the cast is just noise now. Second, PermissionsManager.isFreeLongTailUser probably now takes a non-null Context, so allowWinAnimationLicense passes context!!. ActivityTabsFragment does the same for allowUploadImages. The assertion throws if the fragment is detached when this runs, so I still need to confirm that shouldShowWinAnimation is only reached from setData while the fragment is attached. The LicenseManager calls keep taking the nullable context unchanged.

Order matters in setData. shouldShowWinAnimation reads the old lastStatusWidget before the new value from model.isEndStateType is assigned. That comparison decides whether the status moved into end state 1 from another state. That order stays as it is. The property form must not accidentally write the value earlier. In the same way, the appBarLayout_2 getter must keep subtracting toolbar?.height ?: 0, tabLayout.height and R.dimen.toolbar_height_checkin, and keep falling back to 0f.

Other code needs a look too. SalesOrderTabsFragmentSingle extends a different base, BaseDetailFragment, and there things go the other way: entityType and contentView become functions again. So I have to make sure this fragment is on the top-view base and its overrides match that base's form, not the other one's. The attendee view models now call attendeeType.getEntityType(). That is unrelated to this file but shows the entity type name is not uniform across types. Anything else that calls getEntityType() or getAppBarLayout_2() on a FolderTabsFragment probably needs the same property form.

A test should pin down that entityType is 3 and that appBarLayout_2 gives 456 for an app bar of 600 with a 56 toolbar, 48 tabs and a 40 check-in dimension, and 0f with no app bar. For the win animation, I want to check that the old status is read before the new end-state value is stored. For check-in, infoCheckin should stay hidden after findParticularView and follow the permission in onPageSelected. Duplication should put entity type 3 into the filter before starting FolderDetailActivity2.